A verification code on the phone registration and forgot-password screens is only checked against the code that was sent, not against the number it was sent to. A user can request a code for one number, edit the phone field to a different number, enter the code, and registration or password recovery goes ahead for the edited number. A code should only be accepted for the number it was sent to. Any other number must be refused on both registration screens and on the forgot-password screen, so a number that never received the code cannot be registered or recovered.

Today `RegisterAccountByTelNumberActivity` only checks `identifyingCode.equals(verifyCode)` on submit. `RegistAccoutByTelNumberActivity` likewise only checks `identifyCode.equals(generatedCode)`. Neither screen remembers which number the code was generated for. The phone field stays editable after sending, so whatever number is in it at submit time is used with a code meant for another number. The forgot-password screen probably has the same gap, and it still needs a look there.

My fix is to record the number at the point the code is sent. I set a field just before `mViewModel.sendSms(...)` in each activity: `verifyPhone` in the new screen and `codePhone` in the old one. At submit time I require the current number to equal that stored number, alongside the existing code comparison, and I show the same `string_identifying_is_wrong` error on failure. The code itself suggests another route: clear or invalidate the code whenever the phone field changes. That would need text watchers on each screen and would tie correctness to UI events. Comparing the number at submit time is a single condition, right next to the check it strengthens. Sending again to a new number simply overwrites the stored number, so the latest send wins. If no code was ever sent, the stored number is null, `equals` returns false, and the submission is refused, which matches the existing behaviour for a null code.

The forgot-password activity needs the same treatment, with its own stored number checked before it moves from step one to step two. I'll look at how it currently validates the code.

The test should cover all three screens in one scenario. On each screen I send a code to one fresh number and wait for the obtain button to disable so the send has gone through. Then I switch the field to a second fresh number and enter the real code for the first number, taken from `AccountService.sentCode`. The password and agreement are filled in validly so the code check is what decides the outcome. For the two registration screens the test asserts the code field's error is `string_identifying_is_wrong`. For forgot-password it asserts `forgot_password_step_two_view` stays `GONE`. Using the genuine code for the original number is what shows the refusal comes from the number mismatch and not from a wrong code.